The test for the Play services startup check passes as long as any dialog shows. Under Robolectric, Play services can't be made available, so the error dialog is the one that should appear. The test should confirm it is that dialog, with the expected message.

Today playServicesCheckRunsAtStartAndLeadsToItsDialog starts the main screen, idles the main looper for a second, and asserts only that ShadowDialog.getLatestDialog() is showing. Its comment assumes the missing services are resolvable, so the user gets asked to fix them. That is probably no longer how the check treats the Robolectric environment. There Play services can't be made available, so the app should show its own error dialog. The current assertion can't tell one dialog from the other, so it would pass whichever path ran.

I keep the activity from startMain().get() so I can resolve the string resource. Then I walk the latest dialog's decor view for TextViews and require one whose text equals R.string.play_services_error. The all<TextView>() helper is probably already in the test sources, but it needs a check. I drop the null-safe call on the dialog and assert isShowing directly. If the dialog is null, dereferencing it fails the test anyway.